The logo-screen test for the start-up flow depends on timing. It expects Logo2Screen to still be up after exactly 30 frames. It also checks the screens one after another with separate waits. On a slow or fast machine, frames take a different amount of wall time, and the test fails even when the game behaves correctly. I want the test to check only which screens appear, and in what order, before the main menu, however long each frame takes.

Right now logoScreensLeadToTheMainMenuByPlatformType starts with platform type 1 and checks the logo2 actor. It then steps 30 frames and asserts the screen still ends with Logo2Screen, and finally calls until to reach MainMenuScreen within 300 frames. With type 2 it asserts LogoScreen and then chains two until calls. The fixed 30-frame check is the fragile part. The logo screens probably advance on elapsed time rather than on frame count, so how many frames a screen stays up changes from run to run. I could simply drop that assertion, but that would stop the test from catching a skipped screen. The chained until calls also would not notice an extra screen slipping in between.

Instead I'll add a static helper in StartTest. It steps one frame at a time, up to a maximum number of frames, and records each screen's simple class name whenever it differs from the last one recorded. It stops once the target screen is reached. The test can then compare the whole list as a string: "[Logo2Screen, MainMenuScreen]" for type 1 and "[LogoScreen, Logo2Screen, MainMenuScreen]" for type 2. Type 2 gets a 600-frame budget because it passes through two logos. If the budget runs out, the list simply lacks the final entry and the assert fails with a readable message. The type 0 check stays as it is. The helper is public static so other tests can reuse it.